The conversation screen checks whether RECORD_AUDIO is granted through an unclear helper, h_2.d, and other screens also use odd-named helpers for permission and drawable lookups. Permission checks should rely on the standard AndroidX API so their meaning is clear and the code is easier to maintain.

In ConversationFragment, before playback is paused, the code calls h_2.d(MartianApp.getInstance(), "android.permission.RECORD_AUDIO"). If that result is nonzero, it shows the common_permission_audio toast and returns. The name h_2.d says nothing about what it does, and I would rather not depend on its exact return values. ContextCompat.checkSelfPermission returns 0 when the permission is granted, so the existing "!= 0" test keeps its meaning. The context, the permission string, the toast and the early return all stay as they are.

I am changing the import from app.android.ext.h_2 to androidx.core.content.ContextCompat. The same swap is going into CameraCaptureFragment for the CAMERA checks, into DeviceUtils for READ_PHONE_STATE, and into DividerItemDecoration for getDrawable. Other callers of h_2 probably still need a look. The stale comment that mentions h_2.d should be updated. A test should pin two cases: with audio denied, the toast appears and playback is not paused; with audio granted, the flow continues.